The folder adapter is hard to read and maintain because of redundant casts. Its Glide thumbnail chains wrap intermediate results in raw `RequestBuilder` casts, nested so deeply that the parentheses barely match up. The view holders cast every `findViewById` result even though the method is generic. The raw casts also throw away type information and invite unchecked warnings. I want these cleaned up so the code reads as ordinary, idiomatic Android code. Thumbnail loading, error and placeholder handling, and view binding must behave exactly as they do now.

When a folder has items, `FolderAdapter` loads the folder thumbnail with Glide from `firstPath`. It uses `thumbResId` from `FileUtils.getFolderIcon(type)` as the error image, an `ObjectKey` signature built from the file's `lastModified()`, and a 120 ms cross-fade. For an empty folder it loads an empty string, with `fallbackRes` as both the placeholder and the error image. Both chains are wrapped in `(com.bumptech.glide.RequestBuilder)` casts around intermediate calls. Those casts are raw types, so the later `.signature`, `.transition` and `.into` calls run on an erased builder. This is why the expressions carry extra closing parentheses. In `FolderViewHolder` and `ShortcutViewHolder`, each `findViewById` result is explicitly cast to `TextView`, `ImageView`, `FrameLayout` or `ConstraintLayout`.

Glide's fluent API already returns a typed `RequestBuilder<Drawable>` from `.load`, and `.error`, `.placeholder` and `.signature` return that same type. The casts therefore add nothing, and removing them keeps the generics intact. I will drop the casts and their matching parentheses and leave the method order and arguments unchanged. The result should be the same request with the same signature, transition and target. Likewise, `findViewById` is generic (`<T extends View> T`) and infers its return type from the field being assigned, so the view casts can go. The inferred types come from the field declarations, so if a layout id ever pointed at an unexpected view type it would still fail with a ClassCastException at assignment, just as it does now.

The main risk is bracket balance. I need to confirm that the `.transition(...)` and `.into` calls that follow still hang off the same expression. I'm applying the same cleanup in `MediaGridAdapter` and `AppListAdapter` so the adapters stay consistent. There is no new behaviour to test. A compile check plus a quick look at the folder grid should confirm that thumbnails, cross-fade and the empty-folder fallback icon still appear, and that the view holders bind their views.